Toast calls across the app pass bare integer literals as the duration, 0 for short and 1 for long. The intent is hard to read, and lint or the compiler flags these calls because the argument is not one of the declared duration constants. Every toast should state its duration with the named Toast constants. Each toast should keep exactly the length it has now and show the same message.

In this fragment, onActivityResult shows a toast when the result code is 4004. The server-response handler shows toasts for the client-error, server-error and need-login codes. All of these calls pass 0 as the duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the app behaves correctly today. The trouble is readability, and makeText's duration parameter is annotated to take one of those constants, which is probably why the lint warnings show up. I'll use Toast.LENGTH_SHORT wherever the literal is 0 and Toast.LENGTH_LONG wherever it is 1. That keeps each toast's length as it is. I considered a shared helper, but the application class already holds a reusable toast, and moving everything onto it would change how overlapping toasts behave. That is outside the scope of a cleanup.

The same pattern shows up elsewhere, so the sweep has to cover MyApp's init, where a toast is created with 0. It also covers ApplyJoinActivity's failure and error branches, which use 0, and FeedbackActivity's onFailure, which uses 1 and so must become LENGTH_LONG, not short. I should search the project for any remaining makeText calls with a literal duration. A meaningful test can't tell the constant from the literal. The useful checks are that lint no longer reports wrong constant arguments and that the feedback failure toast still lasts long.